DeleteAllHeadersAction no longer builds against the current snack bar and headers state APIs. The restore snack bar, shown after all headers are deleted, is built with argument names the factory and state copy no longer accept. Update these call sites so the restore flow compiles and keeps working.

Right now DeleteAllHeadersAction builds an Empty state, copies it with a snackBar argument, and calls snackBarUiStateFactory.getSnackBarUiState with message, colorTheme, actionListener and actionHorizontalPadding. Those names no longer match the API. The state copy now takes snackBarData. The factory now takes title, theme, onActionClick and timerDurationMills. The last one carries the countdown duration for the snack bar timer. The old code was already passing TorvilioSnackbarDuration.Long.duration.toInt() under a padding name, which was misleading.

I'll rename the arguments in place and keep the values the same: ALL_HEADERS_DELETED, the Grey theme, the Long duration, the RESTORE action text and the presenter.onRestoreHeaderClicked(this) callback. I won't add an adapter layer. DeleteHeaderAction needs the same renames, and the analytics view model needs renames to the same factory argument names from different old ones. I should probably still check any other callers of getSnackBarUiState. A test should confirm that deleting all headers gives an Empty state whose snackBarData has the restore action wired to the presenter and a timer matching the Long duration.